In Scap12Checklist.processRefineValues, the loop over refine-values names each ProfileRefineValueType element `st`. That name tells a reader nothing about what it holds. The loop variable should get a name that reflects its type, so the method is easier to follow. Behaviour must stay exactly as it is.

processRefineValues walks refineValues with a raw Iterator and casts each element to ProfileRefineValueType. For each one it fetches the ValueHandler registered under the element's idref for this.benchmarkId from the ValueRegistry singleton, then calls refine with the element's selector and operator. The cast result is held in `st`, which reads like "string" or "statement" rather than a profile refine-value. I want to rename it to `prvt`, built from the type's initials, and update the three uses: getIdref, getSelector and getOperator.

I am not touching the raw Iterator or the cast, and I am not adding a null check on the handler lookup. The comment says plainly that there is no membership check, and changing that would be a behaviour change outside this cleanup. The variable is local to the loop, so nothing else in the file refers to it. Existing tests of refine-value processing should pass unchanged, and no new test is needed.